In the detail page adapter, an item whose model class is a subclass of another registered model class can be shown with the parent's view holder. This happens when the parent's mapping is registered first. A mapping registered for the exact class should always win. Registration order should not matter.

Right now getItemViewType walks mMapItems in order. It returns the first index whose getModelClass() isAssignableFrom the item's class. So if a base model is registered before one of its subclasses, every subclass item matches the base entry first. The subclass-specific ViewHolder mapping is then never used. The only workaround today is to register subclasses ahead of parents, which is fragile and easy to break.

My plan is to make an exact class match take priority during the same single pass. I still remember the first assignable match as a fallback, and return it only if no exact match turns up. I prefer this over sorting mMapItems by depth in the hierarchy, because the indices double as view types and reordering could shift them. The fallback is still "first assignable", so with two unrelated ancestors both registered, order still decides. Anything with no match still throws IllegalStateException. A test should register a parent mapping before a child mapping and check that a child item gets the child's index. It should also check that an unregistered subclass falls back to the parent's index.